The exit-reason filter only accepts ApplicationExitInfo entries whose getReason() matches a bare list of numbers (6, 4, 5, 9, 12), and its doc comment repeats those numbers. A reader can't tell which exit causes are tracked without looking up Android's values. The filter and its comment should name the reasons directly while keeping exactly the same behaviour.

Right now `invoke` casts its argument to ApplicationExitInfo, so any other type throws ClassCastException. It then checks whether `getReason()` is in a list built from the literals 6, 4, 5, 9 and 12. Those values are ANR, CRASH, CRASH_NATIVE, EXCESSIVE_RESOURCE_USAGE and DEPENDENCY_DIED. I want to use the framework's `REASON_*` constants on ApplicationExitInfo instead. They are compile-time ints, so the check is still an integer comparison and the accepted set does not change. The class already depends on ApplicationExitInfo, so no new API-level requirement comes in. I'll keep the `CollectionsHelper.asList(...).contains(...)` shape and the unused `ExitInfoMonitor.initialized` read as they are, so this stays purely a readability change.

The doc comment should list the reasons by name rather than by number. The same literals probably appear in other places that deal with exit reasons, and those still need a look. A test should pin down that each of the five reasons returns true, that a neighbouring reason such as a normal exit or low memory returns false, and that a non-ApplicationExitInfo argument still throws ClassCastException.